The command-line runner that starts the app under Robolectric has to keep working once the launcher's trust check also requires the site's asset-links listing to name this app's signing-certificate fingerprint and runs off the UI thread. Today it would report the launcher's screen before the check finishes, and the app has no signing certificate to match against.

Right now `run` builds the resolved activity, idles the main looper once, then prints the screen name and either the web view's last loaded URL or "hidden". That worked while `LauncherActivity` checked trust inline. Now `setupViews` starts `launchTwa` on a new thread, so idling the looper no longer guarantees the check has finished. The printed state would be taken too early. The check also reads `signatures` from `getPackageInfo`, and Robolectric's package info probably has none by default. I give the app's package info one `Signature` of the bytes 1, 2, 3, as `LauncherActivityTest` does. Using the same bytes keeps one known fingerprint that a site's listing can carry, and a comment tells users where that fingerprint is written down.

For the wait, I use the test's `awaitCheck` rather than a fixed sleep or a second copy of the polling. It stops once the activity has started something or a dialog is showing, and gives up after 150 polls of 100 ms. It only applies when the built activity is a `LauncherActivity`, so other screens stay as they are. Because `awaitCheck` can throw `InterruptedException`, `run` now declares `throws Exception`. What still needs checking: a listing with the matching fingerprint should launch, and one without it should end in the error dialog.